Certifications stored without an id can't be deleted reliably. Each time the list is read, such an entry gets a different id, so the id the screen received from an earlier listing no longer matches when delete runs. The id should stay the same across reads.

Right now, in the certifications repository's list parsing, an entry whose "id" is missing or isn't a string gets UUID.randomUUID(). The comment says the next patch writes that id back. Until then, every read invents a new id. A caller that lists, keeps an id, and later calls delete() does its own read, gets a fresh random id for the same entry, and matches nothing. I could persist ids eagerly on read, but reading shouldn't write. Deriving the id from the entry itself is simpler: UUID.nameUUIDFromBytes over m.toString() gives the same value for the same content on every read. The write-back behaviour stays as before.

There are edge cases. Two entries with identical content get the same derived id, so a delete could probably hit both, and that is worth checking in delete(). Editing an id-less entry's fields changes its id too. The derived id also depends on the map's toString ordering staying stable between reads.

A test should list an id-less entry twice, assert the ids are equal, then delete by the first id and confirm the entry is gone.